The view-model helper in AdDataCache is written against lifecycle types with unclear names (r1_2, p1_2, n1_2, k1_2) and against local ModelExtras and inject.Provider types. The real AndroidX and javax.inject types are what the rest of the project is moving to: other classes already take ViewModelProvider.Factory, CreationExtras.Empty and kotlin.Lazy. Those callers and this class need to agree on one set of types, or they cannot pass stores, factories and extras to each other. AdDataCache should take and return the standard ViewModelStore, ViewModelProvider.Factory, ViewModel and CreationExtras, with no change in how models are looked up, created or replaced.

Today AdDataCache's constructor takes an r1_2 store, a p1_2 factory and a ModelExtras, and keeps them in first, second and third. getViewModel casts first and second back to those types and reads the entry under key from the store's map. If that entry is an instance of cls, it hands the entry to the factory's e method when the factory is a k1_2, then returns it. Otherwise it wraps third in a MutableModelExtras, puts the key under ViewModelKey.INSTANCE, and calls the factory's c. If that throws an Error, it calls c again with EmptyModelExtras.INSTANCE. It then stores the new instance and calls b on whatever model it displaced. The class also implements inject.Provider.

The problem is type mismatch, not behaviour. Neighbouring classes now use androidx.lifecycle.ViewModelProvider.Factory, androidx.lifecycle.viewmodel.CreationExtras.Empty, kotlin.Lazy and androidx.viewbinding.ViewBinding. The old names in this file are not those types, so values cannot move between the two sides. I can see two ways to fix it: add adapters, or swap the types in place. Adapters would keep two parallel type sets alive. So I map each name directly: r1_2 to ViewModelStore, p1_2 to ViewModelProvider.Factory, n1_2 to ViewModel, k1_2 to ViewModelProvider.OnRequeryFactory. ModelExtras becomes CreationExtras, MutableModelExtras becomes MutableCreationExtras, EmptyModelExtras becomes CreationExtras.Empty, and inject.Provider becomes javax.inject.Provider. The control flow stays exactly as it is: the reuse branch, the fallback on Error, and clearing the replaced model.

Some things still need a look once the types are in place. The code calls members with unclear names (store.a, factory.e, factory.c and b on the displaced model). These have to resolve against the real AndroidX classes, which probably name them differently. The declared type of the mutableCreationExtras local also has to resolve now that the ModelExtras import is gone. ViewModelKey stays in its own package, and whether its key type fits CreationExtras needs checking. Further callers that still build AdDataCache with the old types will need updating along with it.

A test should cover three cases. When the stored model already matches cls, the same instance comes back and OnRequeryFactory sees it. When it does not match, the factory gets extras that contain the key. When the factory throws an Error on the first call, the Empty extras are used for the second. In the two cases that create a model, the replaced model should be cleared exactly once.